The request beans in the bean package, LoveStoryRequest among them, tag their properties with an unclear `e_2` annotation from `g7`. The wire names a–h have to keep working, but the intent is unreadable. The beans should use Moshi's standard JSON name annotation so they are readable and dependable.

Right now each property of LoveStoryRequest carries `@e_2(name = ...)` imported from `g7`. The name strings match the Kotlin property names a through h. Because the annotation type is unclear, a reader can't tell which serializer honours it. Switching to `com.squareup.moshi.Json` keeps every `name` value exactly as it is. That states the wire contract in terms Moshi understands, and the serialized field names don't change. I'm not dropping the annotations just because the names currently equal the property names. Keeping them pins the wire names, so a later property rename can't silently change the payload. I leave the nullable fields d through h and the `var` declarations alone.

The same swap is needed in the sibling beans, such as IntimacyBlackRequest, UserMoney and AnchorHot. Their KDoc that mentions `e_2` should now refer to `@Json`. I still need to check that the Moshi instance in use honours `@Json` on these constructor parameters, through the Kotlin adapter or codegen. A round-trip test should confirm that a LoveStoryRequest serializes to keys a–h, that null values in h and the other nullable fields are handled as before, and that deserializing the same JSON gives an equal object.